The song list fragments call unclear one-letter methods on the RecyclerView and its adapter: `a(...)` to add the divider and `c()` after setting songs. This does not match the public support-library API. The list setup and refresh should use the standard, readable calls.

Right now, when BaiCaVongCoFragment shows its data layout, it calls `recyclerView.a(new DividerDecoration(getContext()))`. After loading songs on the UI thread, it calls `songAdapter.setSongs(songList)` and then `songAdapter.c()`. These names are unclear. They probably only resolve against a library build whose methods are not exposed under their public names. Judging by context, `a` adds an item decoration and `c` tells the adapter that its data changed. So I map them to `addItemDecoration` and `notifyDataSetChanged`. I keep the plain full refresh rather than switching to finer-grained notify calls, because `setSongs` replaces the whole list.

The same pattern shows up in many sibling fragments and in the small runnables that update adapters. All of them need the same replacement, or the project stays split between the two spellings. It is also worth checking that nothing else still calls `a` or `c` on these types. A test should confirm that the divider is attached once and that the list redraws after songs load.